Several RxJava chains in the auth-meet upload logic call Observable through short, unclear method names such as O, a0, S, B0, y0 and z0 instead of the library's documented operators. That makes it very hard to tell which thread the upload work and the JS callback run on. These chains should use the standard operator names, with the same threading and behaviour as today, so the code can be read and reviewed like the other presenters being cleaned up.

Both upload paths, the single bitmap one and the image list one, start their work with Observable.O, move threads with a0 and B0, transform with S and finish with y0 or z0. Other chains that are being converted the same way suggest a consistent reading: O is just, a0 is observeOn, B0 is subscribeOn, S is map, and y0 and z0 are both subscribe with an Action1. I will apply that mapping one name at a time and keep every call in its current order. The goal is a rename with no behaviour change, and reordering operators would quietly change which scheduler runs the map and the callback.

Keeping the order matters here because the bitmap chain is observeOn(io), then map, then subscribeOn(main). With readable names it becomes visible that the Action1 sending JSON back to JS probably does not run on the main thread, since subscribeOn placed after observeOn does not move delivery back. The list chain does add observeOn(main) before subscribe. Whether the bitmap path's threading is correct needs a separate look and should not be mixed into a rename. Other files use the same odd names and need the same treatment, all resolved against the same Observable API. A test, or at least a build plus a manual upload, should confirm that both paths still compile, still produce the same Gson JSON and still call the JS callback.